The AccessAreaMgr interface describes its device-binding methods with misleading parameter names and documentation. Callers read addAccessAreaDevice, deleteAccessAreaDevice, queryAccessAreaByNasIp and moveDeviceAccessArea as taking a device id, an area id and an acting user name. In fact they take a strategy id and the device's IPv4 and IPv6 addresses. The interface should say what the arguments really mean, so that callers stop passing the wrong values into positions of the right type.

The interface currently names the device-binding parameters deviceId, accessAreaId and username. The class comment claims device operations take the acting user name, and that only strategy add, modify and delete take an address. queryAccessAreaByNasIp shows the mismatch most plainly: its first two parameters are named id and nasIp, yet the method is meant to look up by NAS address. The boxed Long in these signatures is the IPv4 NAS address, and the String is its IPv6 form. The long or Long id comes first in add and move, and it is the strategy the device binds to. queryAccessAreaBySrvGrpId's boolean is named includeSubGroups, which probably does not match its real meaning of also returning strategies tied to orphan service groups.

I am only renaming parameters and correcting the Javadoc. I am not reshaping the signatures. The types and order stay the same, so implementations and callers still compile. Parameter names in an interface do not bind implementations, so nothing else strictly has to change. I still want to check the implementing class and callers to confirm they already pass a strategy id, an IPv4 value and an IPv6 string in these positions. If some caller really passes a user name, that is a real bug and needs separate handling. The method-level comment about primitive versus boxed stays, now saying strategyId and nasIp.

No behaviour changes, so there is nothing new for a test to pin down. At most, an existing implementation test could confirm that add followed by queryAccessAreaByNasIp, using the same IPv4 and IPv6 pair, returns the bound strategy.